When a photo is shared to Facebook as part of a multi-network post, the chain to the remaining networks can be advanced twice: once from the share callback and once when the screen resumes. A cancelled or failed share can also still lead to the remaining networks being posted. Each network should be posted exactly once. Cancel or error should stop the chain.

Right now sharePhotoToFacebook's onSuccess calls doPost unconditionally. onCancel and onError only call doError with the cancelled or unexpected-error message. The Facebook share dialog takes the user out of the activity. From what I understand, onResume also calls doPost while mModel.isPostAction is set, though that path still needs a look. If it does, a successful share advances the chain twice. A cancel or error still leaves isPostAction set, so onResume could carry on posting even though the user aborted.

I'm making onResume the single place that continues the chain while isPostAction is set. onSuccess then calls doPost only when the flag is clear. I prefer this to removing the onResume path, because that path probably serves the other networks too. onCancel and onError clear isPostAction before calling doError, so the resume does nothing. I'll update the method's doc comment to match. Tests should check that a success leads to exactly one doPost. They should also check that after a cancel or error, no doPost runs on resume.